The Moshi adapters in the cloud repository package, including the one for CloudRouteErrorPayload, do not compile. They import Moshi and Kotlin types from a package named `unnamed` that does not exist. Their `fromJson` and `toJson` overrides also leave out the `IOException` that the Moshi reader and writer calls throw. The adapters should build against the real Moshi library and keep their current serialization behaviour, so the error payload can be parsed and written again.

At present CloudRouteErrorPayloadJsonAdapter imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the `unnamed` package, which is unclear and does not resolve. Each type maps onto a real home. EmptySet belongs in kotlin.collections. JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi. Options is the nested JsonReader.Options, and Util is com.squareup.moshi.internal.Util. The second problem is checked exceptions. JsonAdapter's `fromJson` and `toJson` are declared to throw IOException, and calls such as `reader.beginObject()` and `jsonWriter.beginObject()` throw it. The overrides therefore need `throws IOException`. Catching it inside would change behaviour and hide real I/O failures from callers.

I'm fixing only the imports and the two signatures, so the parsing loop and the null check in `toJson` stay exactly as they are. The same repair is needed across the sibling adapters: the route-connected payload, the prefetch request and response, and the route context. The Auris adapters also use `JsonOptions` and `JsonReaders`, which have to become JsonReader.Options and JsonReader. Some of them still import `Annotations`, `Check` and `ListHashUtil` from `unnamed`, and those probably need a separate look. A round-trip test should pin this down: serialize a CloudRouteErrorPayload with code and message, parse it back, and get an equal object.